The screen and callback code in the SDK is hard to read. It uses opaque method names like a(), a(int) and b(), synthetic accessors like access$1100, and bare magic numbers for input types. Rename these to say what they do, so maintainers can follow the screen flow without guessing.

FieldCallback's onSubmitValue runs the validator on the submitted text. When the validator returns null, it calls screen.a(1) to show an error. Otherwise it puts the validated value into params and calls activity.finishWithResult. The name a(1) tells a reader nothing, and "str" is a vague local name. Screen's a(int) is really the error-dialog hook, so I'm renaming it to showError across Screen subclasses. The activity's finishWithResult becomes finishStep, because it ends one step of the flow with a result or null. This is a rename only. The behaviour is unchanged: a plain onSubmit still finishes with null, and a null validation result still shows error code 1.

The rename has to land everywhere at once: ChoiceCallback, ChoiceScreen, FieldForm, the email and phone submit callbacks, the activity class and the Screen base. Otherwise overrides silently stop overriding. Adding @Override where possible helps catch misses. A test should pin down two cases: a rejected value shows error 1 and does not finish, and an accepted value finishes with params holding "value".